Several test classes carry their own private copies of the same helpers: tapping a bottom-navigation tab and opening the screen it starts, and pulling a list down to refresh. The voucher test's pull differs from the home test's. It drags in one jump, never checks that a refresh actually began, and reaches the spinner's animation end by a different reflective route. Copies like this drift, and a pull that silently fails to start a refresh hides bugs. Every test should use one shared implementation of these gestures, and the voucher tests should need no checked exceptions.

VoucherScanTest defines two private static helpers. `tab` selects an item on the `BottomNavigationView` with id `bottom_navigation` and returns `next(from, type)`. `pull(View)` sends three touch events with the same timestamp: a down at y 10, one move to y 600, and an up. It then casts the view to a `ViewGroup` and picks the spinner as child 1 if child 0 is a `RecyclerView`, else child 0. It looks up `onAnimationEnd` through `getClass().getMethod` and invokes it. Because it throws `ReflectiveOperationException`, at least one test, `vouchersScreenSplitsAvailableAndUsedWithTheirDates`, declares `throws Exception`. HomeTest has its own `pull(SwipeRefreshLayout)` and MoreTest and ProfileTest select tabs inline, so the same gestures exist in several slightly different forms.

The real problem is duplication that has already diverged. The home version drags in ten steps with advancing timestamps and asserts `isRefreshing()` before delivering the animation end. The voucher version does neither, so a pull that the layout ignores would only show up later as a confusing await timeout. Its child-index guess and its use of `getMethod` on the runtime class are also more fragile than looking up `View.onAnimationEnd` with `getDeclaredMethod`.

My plan is to lift `tab` and `pull` into `Harness` as protected statics, along with a `sent(endpoint)` helper for the JSON bodies posted to an AppApi endpoint and a `start()` for splash-to-welcome. The home variant becomes the single `pull`, since it is the more faithful and self-checking one. It wraps reflective failures in `IllegalStateException`, so callers lose the checked exception and the `throws Exception` clause can go. I could instead keep per-class copies and just fix the voucher one, but that leaves the drift in place. A shared helper on the base class all these tests already extend is the obvious home.

Once the voucher class relies on the inherited helpers, its imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `BottomNavigationView` and `java.lang.reflect.Method` become unused and go. HomeTest, MoreTest and ProfileTest switch their inline tab selection to `tab(...)`, and HomeTest drops its private `pull`. The shared `pull` takes a `SwipeRefreshLayout` rather than a plain `View`, so the voucher tests' call sites need a look. They probably find the swipe view by id and must hand over a `SwipeRefreshLayout`. The home version skipped the child whose id is `scrollView` when delivering the animation end. The voucher screen's layout holds a `RecyclerView`, so I need to confirm the shared loop behaves for both layouts.

As for tests, the existing voucher and home suites are the check. Pull-to-refresh in the voucher screens must still trigger a reload through the shared helper, and the built-in `isRefreshing` assertion now fails loudly if a drag does not register. Tab navigation in all four classes should still land on the expected activity type.